Two ad-tracking problems need fixing. First, the viewable-ad callback can fire again after an ad has finished: if the player becomes hidden and then visible once more after a completed ad, it reports a view even though no ad is playing. Second, an ad click that arrives just before the next ad's verification session finishes loading is silently lost. The click should be reported as a user interaction once the session is ready. Both problems distort what measurement vendors receive, so each behaviour needs a test in the VAST ads suite.

Today ViewableAdTracker listens for ad play, pause and complete and for the player's VIEWABLE event. It keeps an adPlaying flag and schedules the play callback on a handler. onAdComplete clears pending handler messages and resets autoPlayFired so the next ad can fire again, but it leaves adPlaying set. After a completed ad, a VIEWABLE false then true sequence therefore looks to the tracker as if an ad is still on screen, and it schedules the callback again. The fix in the tracker is to clear adPlaying on completion. It also makes sense to clear the handler's messages in the teardown that removes the listeners, so that a detached tracker cannot fire later.

The OMID side is subtler. In OmidTracker, events that arrive before the ad session is loaded go into pendingActions. Once publishLoadedEvent is sent, the queue is replayed with runAll. The existing comment admits that sessionStarted is only set after runAll. Each replayed handler therefore still sees the session as not started and re-queues itself into the same queue, and reset then clears that queue. So anything that arrived early, such as an adClick for the next ad, is dropped.

I could special-case the replay by passing a flag to the handlers, or I could drain a copy of the queue. The straightforward fix is to set sessionStarted to true before runAll. The session really is loaded at that point, because publishLoadedEvent has already gone out and internalAdSession.i is set. Handlers then take their normal "session live" path and send their events. I need to confirm that nothing else reads sessionStarted during that window in a way that relies on the old order. I also need to confirm that the replay cannot loop, which it shouldn't, since a started session no longer enqueues.

For tests, I'll extend the existing multi-ad OMID test in VastAdsTest. After the first ad's adComplete, the page fires an adClick for tag t2 before that ad's adImpression. The expected method sequence should then contain adUserInteraction right after the second startSession and publishLoadedEvent and before skipped and finishSession. That pins down both that the click survives and that it is sent in order after the loaded event. I'll leave the rest of the sequence and the published-argument checks on indices 0, 1 and 9 as they are. They all refer to the first ad, before the inserted event, so they should still hold.

For the viewability fix, I'll add a test named theViewableCallbackNeedsAnAdPlaying. It builds a real ViewabilityEventRelay on the test handler and a ViewableAdTracker wired to adRelay with a callback that records "viewed". It then fires adPlay with a playing state and idles the main looper for two seconds so the scheduled callback runs. Next it fires adComplete and dispatches VIEWABLE false and then true, built with ViewableEvent, and idles for two more seconds. The assertion is that the list holds exactly one "viewed". Without the adPlaying reset, the second visible transition would add another entry.

Edge cases worth keeping in mind: a click that arrives after finishSession but before the next startSession should still queue rather than go to a dead session. The new order does not change that, because sessionStarted only flips inside the loaded branch. On the tracker side, a pause that follows complete shouldn't resurrect adPlaying, and I need to check that the play and pause handlers don't set the flag from stale events.